The avatar URL lookup in DateCache has an unclear name, getAvatarUrl2, and opaque parameters str and str2. Callers cannot tell which argument is the name and which is the email, and the creator takes them in the opposite order. The method needs a clear name and self-describing parameters, with behaviour unchanged.

Today getAvatarUrl2 takes a context, str, str2 and a default resource id. It builds a cache key from str, str2 and the id as separate list elements. On a miss it asks the located AvatarUrlCreator for a URL, passing str2 first and then str. The key comment and the one caller in AbstractAvatarViewType, which passes name then email, show that str is the name and str2 the email. Because the creator swaps that order, the unnamed parameters make a mix-up easy at this spot.

I'll rename the method to getAvatarUrl and the parameters to name and email. The creator call and the key are left alone: the creator still gets email then name, and the key still holds name, email and id. The only caller must use the new name. Other callers of getAvatarUrl2 probably don't exist, but I still need to search the project for them. A test should check that the creator receives email before name, and that a repeat call with the same three values returns the cached URL without calling the creator a second time.